Tapping a folder row in the product list does not open that folder. The follow-up request does not ask for the tapped folder's products, so users can't browse into subfolders. A tapped folder should load its own children, with the folder's id sent as parentId.

Right now currentParentId in ProductList casts adapter.getParentProduct() to JsonProduct and sends its id as parentId. ProductListForSelect does the same in getParentId with adapter.parentProduct(). When a folder is opened, the level whose products should be listed is the open folder itself, which is probably the top of the adapter's stack. The parent is one level above it. So the request after a tap carries the wrong id, and the cast may throw when there is no parent. I'll switch both screens to the adapter's current product, which is the open folder or the root placeholder with id 0. That keeps the root listing working. Patching the id at the tap site would leave later reloads wrong, so I fix it where the id is read. The doc comments get updated to match.

The test should pin down the user-visible behaviour. The list returns a folder "Tools" with productId 31 and a product "Router". I tap "Tools", wait until the LIST request's parentId is "31", and assert its parentId is "31".